Tapping a signal card or its avatar in the social home signal list should open the user's profile with the right uid and source markers. Today these two handlers build their extras differently from the other screens that launch profiles, matching and report pages. We want them brought in line with those screens so the extras reliably reach UserProfileActivity and the launch code reads the same everywhere.

Right now openProfile and openAvatarProfile call ActivityUtils.startActivity with a lambda that calls putExtra bare, as if the Intent were the receiver. The other launch sites in SocialFeaturedAdapter, MatchVoiceWaitingActivity and MatchingEndActivity name the intent as a lambda parameter instead. Those other sites are moving to startActivityWithIntent with a parameter-style lambda, so these two handlers probably need to follow. Otherwise they rely on a receiver-style form that is going away or is ambiguous, and that could fail to build or bind putExtra to the wrong thing. The simplest route is to switch both handlers to startActivityWithIntent and call it.putExtra for "uid", "TAG_SINGLE_CHAT_SOURCE" (EnterSingleSource.SIGNAL_PROFILE) and "TAG_PROFILE_SOURCE" (1046), leaving the values as they are.

One subtle point is that both functions already take a View parameter called `it`. Inside the lambda, the implicit `it` shadows that View and refers to the Intent, which is what we want. It may still be worth a compiler warning check, or renaming the lambda parameter to `intent` as the other sites do. I still need to look at how startActivityWithIntent passes its argument so I can confirm it hands over the Intent before launching. A test should tap both the card and the avatar and assert that the started intent targets UserProfileActivity and carries the uid, SIGNAL_PROFILE and 1046.